The image strip in the image picker does not work with the template's pictures. The editor's list holds the template picture items (path, surrounding texts, and required crop size), but the strip expects a different image type. Rows should show each slot's current picture, including right after the user replaces one. Tapping a slot should report its index and required width and height.

Right now ImageListAdapter casts each element of items to app.media.ImageItem and hands its url to Glide. Its listener is typed as ImageSelectionCallback. But the picker works against EditorVideoActivity.imageList, whose entries are the template picture model in the model package. After a crop, the picker writes the new file into that model's imagePath and rebinds the adapter. Each element of that list would probably fail the cast to the old type, and nothing would read imagePath. The shared AdapterClickListener, case 1, casts the items to model.ImageItem, reads width and height, and calls onImageSelected(position, width, height) on the listener. So the adapter's listener field has to be an ImageClickListener.

I am pointing the adapter at model.ImageItem and loading imagePath. I am not keeping a second image type and copying values across, because the picker mutates imagePath in place and the adapter must see that mutation on the next bind. The listener field and the constructor parameter become ImageClickListener, and callers constructing the adapter need a look. Position is still captured at bind time, so the existing rebind rule still holds. A test should replace one slot's imagePath, rebind, and check that that row loads the new path. Tapping a row should also move selectedIndex and deliver that slot's width and height.